Tapping a feedback-reply message in the message list does not open a screen built for feedback: it is handled like any other message, which at best opens its web link. Users should instead see their original question, pictures and the support reply when they tap it.

In MyMessageActivity, the click handler first checks for trade-related messages and routes them to gotoTradeDetail. Otherwise, if the message has a detailUrl, it opens "/Tft/Web". Nothing looks at whether the message is a feedback reply. Since FeedBackDetailActivity now fills in the time, nickname, question, up to four images and the answer from a TftMessage, the list should route there. I'll add a branch for MessageUtils.MSG_TYPE_FEEDBACK that puts the message into a Bundle under MESSAGE_DATA and navigates to "/Tft/feedBackDetail". I won't reuse MessageDetailActivity, because it only shows a title, time, text and a single image, which doesn't fit a question-and-answer layout.

The branch has to come before the detailUrl check, so a feedback message that also carries a URL opens the native screen. FeedBackDetailActivity reads getSerializableExtra("message_data"). I still need to check that MESSAGE_DATA equals that string and that ARouter's with(bundle) puts it straight into the intent extras. A test should confirm that a feedback message routes to the detail screen carrying the message, and that trade and URL messages are unaffected.